LockStateChangedHandler still reaches straight into Kotlin's internal coroutine classes and its result-failure helper, while the sibling suspend handlers are being moved off them. It should depend only on project-level equivalents and keep its current behaviour: a failed resume rethrows before the observer is notified.

Today LockStateChangedHandler extends the SuspendLambda class imported from kotlin.coroutines.jvm.internal and declares Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure on the resumed result, then calls observer.onLockStateChanged() and returns Unit.INSTANCE. The need is to stop tying this handler to stdlib internals and to align it with the other handlers getting the same treatment: DuoConfirmationCollector, ViewUpdateContinuation, LinkItemContentUpdate and MultiActionCoroutine. So I drop the two kotlin imports. The class then resolves SuspendLambda from its own package, which probably already exists but still needs a check. I route the failure check through a project helper with the same throwOnFailure contract, and I use raw Function2, as the sibling classes do.

Order matters most here. The failure must still be rethrown before the observer is touched, and the local base class must honour the same invokeSuspend contract. I still need to confirm that the create and invoke methods in the unchanged part of this class compile against the raw interface. A test should check two things. Resuming with a failure throws and never calls onLockStateChanged. A successful resume calls it exactly once and returns Unit.INSTANCE.